The ad wrappers decide which SDK to use by comparing the configured ad platform against the bare numbers 0, 1 and 2. The splash wrapper does this, and so do several others. Nothing says which number means which platform, so the checks are hard to read and easy to get wrong. I want every platform check to use clearly named values, with routing behaviour left exactly as it is.

Right now initHdAd in the splash wrapper reads AdHdManage.getAdManage().getConfigAd().getAdPlatform() on each branch. It builds a CsjSplash for 0 and a GdtSplash for 1 or 2, and it falls through to the else branch for anything else. The numbers are the only hint of meaning. The same pattern repeats in the native, banner and reward-video wrappers, in the export screen's carousel check, and in both init paths of AdHdManage. Readers cannot tell that 1 is a separate platform code that currently routes to GDT. I am not changing that routing here, only naming it.

I will put named integer constants on ConfigHdAd, the config model that getAdPlatform already lives on, and compare against them everywhere. An enum or a switch would read more cleanly, but the value arrives as a plain int from the config, and every call site already compares ints. Constants keep this a pure renaming with no conversion step. The constants must equal 0, 1 and 2 exactly. A test should pin that each value still picks the same implementation, and that an unknown value still lands in the else branch.